When a player rejoins a table mid-hand, the game is replayed to catch them up. If it is their own turn to act, for example when it is their turn to bury the bottom cards, the buttons stay disabled and the timer does not run, so they cannot act. Once the replay ends, they should be able to act normally. A hand dealt afterwards should also lay out its cards freshly.

Today `onStateChanged` computes `player = !table.isSpectator && !table.isReadOnly`. During the rejoin replay, `isReadOnly` is true, so every state entered there sets up its buttons as if for an observer. Nothing recomputes them when the replay finishes. As far as this class is concerned, the end of the replay only reaches `setLocked`, and that just stores the flag and repaints. My plan is to record in `onStateChanged` that a state was entered in read-only, non-spectator mode. Then in `setLocked`, once `isReadOnly` is false again, I clear that mark. If the current state is one where the local seat acts, I re-enter it with `setState(state)`. Those states are state 1, state 4 with `startSeat == 3`, and state 6 with `takeoutSeatA == 3`. Re-running the normal state entry restores the buttons and timer, which is cheaper than patching each button by hand. Other seats' states are left alone.

I also reset `handPanel.cardsPerRow` to 0 on each state change so newly dealt cards wrap automatically. The test fixture's `deal` must skip the -2147475450 packet when read-only and not a spectator, since on rejoin it probably arrives at the end of the replay. A test should rejoin during the bury step. It should check that the button is enabled and the timer running, and that `cardsPerRow` is 16. It should bury and verify the 8195 packet carries the sorted cards. Then the next deal should see `cardsPerRow` back at 0.